Across the activities and fragments, view lookups still cast the result of findViewById by hand, for example to GridView or Toolbar. These casts add noise, and several Toolbar imports exist only to support them. The code should read cleanly and lint should stop flagging redundant casts, with no change to how any screen behaves.

In ViewImages, initUI casts the grid lookup to GridView, and initActionBar casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. The project now builds against an SDK and support library where findViewById is generic and infers its return type from the target. That makes these casts redundant. The Toolbar import is only there for the cast, so it goes too. Inference covers both the field assignment and the method argument. For setSupportActionBar, the parameter type fixes the inferred type.

I am dropping the casts rather than suppressing the lint warning, and I am doing it project-wide so the style stays consistent. That means the same edit in LoginActivity, MenuActivity, ViewArrivalsActivity, OTPActivity, RecieptListActivity and MenuPageFragment. In OTPActivity and RecieptListActivity the Toolbar import stays, because a local variable is typed Toolbar. Runtime behaviour is the same, because a wrong view type still fails at assignment. A successful compile plus a quick launch of each screen should confirm it.